The hire-a-coach screen breaks when Android rebuilds it from saved state, for example after a rotation. When the system recreates it, it no longer knows which kind of employee it is hiring. After a configuration change it should still list coaches and show the next hire's cost.

Today ContratarEmpleado takes `tipo` only through its constructor and keeps it in a field. When the system recreates a fragment after a configuration change, it calls the no-argument constructor, so this screen either fails to instantiate or comes back without its `tipo`. The fix is to store `tipo` in the fragment's arguments Bundle and read it back in onActivityCreated. Saving it in onSaveInstanceState would also work, but arguments are restored before the screen is built and survive either way. RetosDetalles and ResultChallengesFragment have the same shape and get the same treatment. A related edge case is the animation listeners, which call getView() in onAnimationEnd. After the screen is torn down, getView() returns null, so each listener should return early in that case.

In TeamTest, after the existing budget check, I'll tap the coach icon (`equipo_iv_entrenador`) and recreate the activity. The test should then assert that the ContratarEmpleado fragment's pager still has items. It should also check that the last item's cost reads 150,000, the expected next coach price.